The settings code calls preference-library internals through unclear short member names, such as the switch's checked setter, instead of the public API, and the listener reads a preferences field under a name that does not match MainActivity's `prefs`. It should use the documented calls and keep behaviour unchanged.

PrefListener links the two switches in SettingsFragment. When the bus-number switch changes, it clears the stop switch only when the new value is exactly Boolean.FALSE. When the stop switch changes, it turns the number switch on only when the new value is Boolean.TRUE. Both updates go through an unclear `y(...)` call on SwitchPreferenceCompat. I am replacing it with `setChecked`, which is what the call appears to do. That setter probably persists the value and refreshes the view without calling the other switch's change listener, so the two listeners should not trigger each other in a loop. That still needs a check. A null or non-Boolean new value stays a no-op, because only the exact Boolean comparison acts.

The review path reads `mainActivity.pref`, but MainActivity stores its SharedPreferences in `prefs`, so the name has to match. The null check that throws for "pref" stays as it is. The same cleanup in SettingsFragment moves to `setOnPreferenceChangeListener` and `getEntries`. A test should pin down the switch coupling:
- turning numbers off clears stops, and turning numbers on leaves stops alone;
- turning stops on sets numbers, and turning stops off leaves numbers alone.

It should also confirm the timestamp is written whether or not a dialog appears.